Track entries in DTBDBrowserObject do not come back intact after serialization. convert() turns every '#' in an entry into "%23", but the byte-array constructor never turns it back. An entry that contained '#' therefore comes back holding the literal text "%23". An entry that really contained "%23" cannot be told apart from one that had '#'. Any list of entries, with any characters in them, should come back exactly as written.

At present convert() writes each track element with '#' replaced by "%23", then a '#' separator. The byte-array constructor cuts each element at the next '#' and stores the text as it stands, so the escape is never undone. The encoding is also ambiguous: an original "%23" and an escaped '#' are written the same way, and no decoder could reverse that. To fix it I make '%' the escape character and escape it as well. On encode I replace '%' with "%25" first, then '#' with "%23". Doing it in that order keeps the '%' that begins "%23" from being escaped again. On decode I apply the reverse order, "%23" to '#' and then "%25" to '%'. Decoding "%25" first would wrongly turn an original "%23" (written as "%2523") back into '#'.

This escaping covers only the track entries. myID, myRegID, myNode, myApp and innerState are still written raw, so they must not contain '#'. The constructor comment has to say that. The class probably has several copies across the project, and each needs the same encode/decode pair and comment update. A test should round-trip entries such as "a#b", "%23", "%25", "100%", "%" and "" through convert() and the constructor and check they come back equal.